The Spanish help kit's email has two problems. In the body, each license plate value runs straight into the next section's heading, so "Placa #ABC123" is followed on the same line by "Informacion del otro conductor", and the other driver's plate is glued to the police agency heading. Separately, the note text file is attached even when writing it failed. A case manager then gets a missing or empty attachment with no sign that anything went wrong. The plates should end their sections cleanly, and the note should be attached only when its file really exists.

Stabhost builds the email body in two places: one near the top of the send handler and a second, nearly identical block further down. Both concatenate " Placa #" with MyInfoConstants.mylicenseplate and then go straight on to "Informacion del otro conductor " with no separator. The same happens after MyInfoConstants.otherlicenseplate, which runs directly into the police agency heading. Elsewhere in the body each section already closes with "\n\n". The problem is just two missing separators in each copy of the string. I'll add "\n\n" after both plate values in both blocks and leave the Spanish labels and field order alone. The English tabhost screen has the same run-on, where the blank line sits before the plate value instead of after it. It gets the matching fix, so the two languages agree.

The attachment issue comes from how the note is written. When MyInfoConstants.notepad is non-null, the code creates a File at notepath, opens a FileWriter, writes the note and closes it. That all sits in a try whose two catch blocks, for FileNotFoundException and IOException, only print the stack trace. The Uri.fromFile(file2) call and uris.add(u2) come after the try. So a failed write still puts the note's URI into the attachment list, and the existing comment says this outright. The mail client is then handed a path to a file that may not exist or may be half written.

The smallest correct fix is to build the Uri and add it to uris inside the try, right after out.close(). Adding the URI is then the last step of a successful write. I considered rethrowing, or showing a toast from the catch blocks. Rethrowing would stop the whole email, photos and body included, because of the note alone, and that is worse for the user. A toast may be worth adding later, but it isn't needed to stop the bad attachment. Checking file2.exists() after the try would also be weaker, because a write that failed partway can leave a file behind. I'll reword the comment above the notepad block to state the new rule.

Edge cases: if the FileWriter constructor throws, nothing is written and nothing is attached. If write throws, close is skipped, and the file may be left partial but is no longer attached. The writer not being closed on that path is an existing quirk I'm not touching here. Uri.fromFile raises neither caught exception, so moving it inside the try doesn't change which exceptions are handled. When notepad is null the whole block is skipped, as before. The photo URIs added just above are not affected. Fields left unset still print as the text "null", as the comment in the body code notes; that behaviour is unchanged.

The second email block has the same note-writing code, so it needs the identical move. Otherwise the two send paths would differ. The English tabhost has the same pattern and gets the same treatment.

For tests, the Spanish help kit test already checks fragments of the body and the mailed note. A useful assertion is that the plate value is followed by "\n\n" and then the next heading, for both my plate and the other driver's plate, so the run-on can't come back. The note path should stay covered: a normal write still attaches a note whose content round-trips, as the existing "Lluvia" check shows. If the test helpers allow it, a case where the note path can't be written should show that the mail has no note attachment.